In the downloaded-video list, the code that builds the "Downloaded" status icon uses the one-letter local names `b` and `d`. Nothing tells a reader that one is the source bitmap and the other is the scaled drawable. The other adapters are getting the same treatment, with meaningless names replaced by descriptive ones. This spot should read clearly too, and the screen must behave exactly as it does now.

The binding code in DownloadedVidAdapter handles a finished download. It sets the text to "Downloaded" and loads R.drawable.ic_down_done through ResourcesCompat. It casts the result to BitmapDrawable, takes its bitmap, scales it to 20x20, wraps it in a new BitmapDrawable and sets that as the start compound drawable with 8 px padding and gray_700 text. The comment above it already covers the NullPointerException and ClassCastException cases. The only problem is the names: `b` and `d` give no hint about which is the raw bitmap and which is the icon that goes on the view. I am renaming them to `doneBitmap` and `doneIcon`, which matches the cleanup in EpisopeAdapter, CommentAdapter, ReviewAdapter, CommentReplyAdapter and NotiAdapter.

I am keeping this to a rename. Pulling the bitmap scaling into a helper, or caching the icon instead of building it on every bind, might be worthwhile, but that changes behaviour or structure and belongs in a separate change. Both variables are local to this block, so no other code has to change. No new test is needed. A quick check that a downloaded row still shows the small done icon next to "Downloaded" is enough.